The recharge list callback assigns loaded data to adapter fields under their old names. The card adapter's list field and the mixed goods adapter's data field have been renamed, so this callback no longer matches them. Both adapters should still receive the loaded goods and extras.

When a RechargeListRequest.ListResult comes back, the callback puts the goods list into the card adapter and sets up a four-column GridLayoutManager on the header's recyclerView. It then takes the extras list, gives it to the fragment's recordAdapter (a GoodsMixedAdapter), and calls notifyDataSetChanged. Fields on the adapters have been renamed. The card adapter now holds its list in goods instead of items, and GoodsMixedAdapter holds its list in items instead of data. This callback still writes to the old names, so I need to point it at the new fields.

The fix is only to update the two assignments. I am not adding setter methods or changing the control flow, because the rest of the callback already works as intended. The null check on recyclerView and the refresh call stay as they are. The easy slip is that the name items now belongs to a different adapter, so each assignment has to go to the correct one. Other callers of these adapter fields probably need the same update and I still need to check them. A test should load a ListResult and confirm that the card adapter's goods and the recordAdapter's items hold the loaded lists.